On phones, putting the app in the background while an archived programme is playing loses the programme. When the user comes back, the TV screen starts the current live channel instead of the recording. The archive should carry on from roughly where it was left, so a short interruption doesn't force the user to find the programme again and seek back. Separately, when the TV screen is rebuilt after visiting another screen, it should come back cleanly as live TV, not half in archive mode.

Today onResume on phones always calls setupFragment, which starts the current channel. onPause tears everything down through releasePlayer and keeps nothing about the archive stream. So after a pause and resume the recording is gone, even though isArchivePlaying is still true. To continue it, I need to read player.getCurrentPosition() before releasePlayer nulls the player, and store it in fromStart. Then onResume can skip setupFragment when isArchivePlaying is set and call preparePlayer directly, with firstStart true and isPaused false. I still need to confirm that preparePlayer treats firstStart plus fromStart as "seek to this offset of the archive stream", since that is what makes the resumed position stick. Tablets keep their current behaviour and start nothing here.

The flag now matters across lifecycles, so it has to be reliable. onCreateView builds a view that shows the live panels, but isArchivePlaying can survive from the previous view. Without clearing it there, coming back from another screen would resume an archive behind live controls, so I reset it in onCreateView. Two smaller issues become easier to hit with this flow. The updateProgress runnable reads the player, so releasePlayer should remove it from the handler before the player goes away. And a newly built player starts on its stream's first audio track, so selectedAudioTrack should return to 0 whenever preparePlayer creates one.

A test should play an archive and note the seek bar progress. It should then pause, idle the looper, and resume the controller, and wait until the player's position is at least that value. It should also start an archive, open the login screen, press back, and check that isArchivePlaying is false and the live controls are visible.